The alarm-clock reminder list depends on every caller clearing the list before reloading it, because the list request only appends rows. Any reload path that forgets to clear shows duplicated entries. Each successful response should replace the list contents on its own.

Right now getData builds a JsonObjectRequest whose success listener parses "data" into a JSONArray and appends each row to mModel without ever clearing it. The doc comment and the handler that reloads after a 200 response both warn about this: callers must call mModel.clear() first or the list shows every row twice. That rule is easy to break, and any other place that queues getData without clearing would duplicate rows. I want to move the clear into the listener, right after the JSONArray parses and before the loop. Clearing there rather than at queue time means the old rows stay visible until a usable response arrives. If the request fails, or "data" can't be parsed, the current list is left alone. It also means two overlapping reloads can't stack their results.

The handler's existing mModel.clear() before queuing can stay. It is now redundant, but harmless. I only reword its comment and the getData doc so they no longer claim the listener appends without clearing. A test should pin down two things. Queuing getData twice, with no clear in between, should leave exactly the rows from the last response. A failed parse should leave mModel unchanged.